Tapping an archive in the local file list extracts it into a folder named after the archive. Today the folder name stops at the first dot, so "book.v2.zip" and "book.v3.zip" share the same folder. Once that folder exists, the second archive is browsed instead of being extracted. Also, if an extraction fails and leaves an empty folder behind, that archive can never be extracted again. Each archive should get its own folder, and a failed extraction should be retried on the next tap.

In the click listener, the folder name comes from str.indexOf("."), so only the text before the first dot is kept. The target is url + unrarurl under StoragePaths.getLocalBookDir(). If that folder already exists, the code treats it as an earlier extraction and just browses it. The folder is also created with fi.mkdir() before the UnRarEvent is posted. So a failed or interrupted extraction leaves an empty folder, and every later tap goes to the browse branch and shows nothing.

I'll switch to lastIndexOf so only the archive extension is dropped. Then "book.v2.zip" maps to "book.v2", and archives that differ only after the first dot stop colliding. For the skip condition, a non-empty folder counts as already extracted. A missing folder or one whose list() returns an empty array goes back to extraction. I keep the mkdir-before-post order and only widen the condition. When list() returns null, the extraction branch runs only if the folder doesn't exist. If the path exists but is a file, children is null and the browse branch is kept, as before.

Some edge cases remain. A partly finished extraction that leaves some files still counts as done. Existing installs may already have first-dot folders on disk, which won't match the new names and will be re-extracted. The case-sensitive suffix check is unchanged. The comments that describe first-dot naming need updating. Tests should cover three things: "book.v2.zip" resolves to "book.v2", two archives that differ after the first dot get separate folders, and an empty existing folder triggers a new UnRarEvent.